Adding a link for offline (BT) download always reports success and leaves the screen, even when the device's BT service can't be reached. The user thinks a task was added when none was. They should be told it failed and be able to try again from the same screen.

Right now, when there is no seed file, the loop sends one aria2.addUri rpc per URL with a null callback and then calls done() straight away. No reply is ever checked, so a call that can't reach the service still ends in done(). I want to wait for every reply before deciding. Each call gets a callback. A shared pending counter goes down on each reply, and a failed flag is set when a reply comes back null. When the counter reaches zero I call fail() if any call failed, otherwise done(). If the URL list is empty no callback will ever run, so I call done() directly in that case. I still need to check that a null result is how rpc reports an error, and that fail() shows add_task_fail and leaves the start button enabled.

The one-element arrays are there so the lambdas can change the counter and the flag. That is only sound if the callbacks all run on one thread, probably the main looper, which I should confirm. The seed-file path through addTorrent stays as it is. The test should point the BT gateway at an address where nothing answers. It then checks that the add_task_fail toast appears, that no activity is started, that the activity is not finishing, and that the start button is still enabled.